The profile tests check picking an avatar from the gallery and refusing a gallery picture that has no file path, such as those from cloud galleries, in two separate scenarios. The refusal scenario only confirms that the photo still matches the original one the user started with. That cannot tell "nothing changed" apart from "an earlier good upload was quietly undone". I want one user journey: a normal gallery pick becomes the avatar, then a path-less pick is refused with the error toast, and the avatar just uploaded is still stored and shown.

Today `aPictureFromTheGalleryBecomesTheAvatar` logs in, opens the profile, goes through the three taps to choose from the gallery, and checks four things. The success dialog appears. The stored `photo` for user "42" changes. The downloaded bytes equal `Device.MEDIA`. The session's `userPathPhoto` matches. Separately, `aGalleryPictureWithoutAFilePathIsRefusedAndTheProfileStays` registers `CloudGallery` under `MediaStore.AUTHORITY`, repeats the same three taps, and expects the "Something went wrong. Please try again." toast. It also expects to stay on `ProfileActivity` with `photo` equal to the value from before. That last check is weak, because the stored photo is never changed in that test, so it proves little about whether a refusal can clobber an existing avatar.

I'll merge the two into one test that runs the success path first and keeps the new `avatar` value. It then registers the cloud gallery and picks again. The final assertion compares against `avatar`, not `before`, so a refused pick is shown to leave a freshly uploaded photo in place. A third separate test would repeat all the setup, and merging gives that history for free.

Order matters. `CloudGallery` has to be registered only after the first pick, or the first pick would also lose its file path and fail. Between the two picks the success dialog is still up, so I need `device.dialog("OK")` to dismiss it before tapping the avatar icon again. Otherwise the second tap sequence would probably hit the dialog instead of the profile screen.

The three taps now appear twice in the same test, so I'll pull them into a small private helper placed after the `CloudGallery` class. The old success test goes away, since its assertions move unchanged into the first half of the merged test. The new name says both outcomes. The test should pin down the success dialog, the changed and downloadable photo, and the session path. After the refusal it should check the toast text, that `ProfileActivity` is still current, and that the stored photo is still the uploaded one.